The flash main-control view model still refers to a flashlight device-type utility, an app-specific event bus wrapper and a BLE notify manager under their old names. Elsewhere in the project these helpers are being consolidated: device-type helpers under one flashlight helper, BLE access through a single manager, and events through greenrobot EventBus. This file should follow the same consolidation so it builds and behaves as before, with no change in what the screen does.

This view model imports FlashDeviceTypeUtils to convert a device type through changeDeviceType20Or30 when it builds a device entry. It imports AppEventBus from the unnamed package for its Subscribe-annotated handlers. It calls BleNotifyManager.getInstance().notify on service 69400001-B5A3-F393-E0A9-E50E24DCCA99 and characteristic 69400003-B5A3-F393-E0A9-E50E24DCCA99 for each selected device. The other files in the same effort already use DeviceTypeHelper for isSupportTemp and changeDeviceTypeOneOrZero, BleManager.getInstance() for connect, notify and scanning, and EventBus.getDefault() for posting. This file has to line up with them.

To keep the edit small, I alias greenrobot's EventBus as AppEventBus in the import. The existing AppEventBus call sites in the file then compile without touching each one. Renaming every usage to EventBus would be cleaner but would widen the change for no behavioural gain. The notify call keeps the same arguments and callback; only the receiver changes. I still need to confirm that BleManager.notify has a signature and listener type that match, and that it still delivers callbacks per device in the order the index comment relies on. I also need to confirm that DeviceTypeHelper.changeDeviceType20Or30 exists and maps types exactly as the old utility did.

A test should check three things. The converted device type for known inputs should be the same as before. Notifications should reach the handler for each selected device, at the right index. Subscriptions should still receive posted events, which means registration and posting have to use the same bus instance as the other files that post through EventBus.getDefault().